The share screen has three problems. The Facebook button does nothing at all when Facebook is not on the device, so the user gets no feedback. The thumbnail grid loader can start even when the list of promoted apps has fewer than nine entries, and then it crashes on the UI thread. The activity's context is also assigned late in onCreate, so code that runs earlier may find it unset. The screen should tell the user that Facebook is missing, load thumbnails only when the data is there, and have its context ready from the start.

In onCreate, PhotoLoadTask is executed just outside the inner block that fills add1Text through add9Text from adItems. Its onPostExecute reads adItems indexes 0 through 8 unconditionally, and the comment there says fewer than nine items throws on the UI thread. So whenever that inner block is skipped, the task can still run against a short list. The simplest fix is to start the task inside that block, right after adItems.get(8) has already been read successfully. That ties the load to the same condition that guarantees nine entries. Adding a separate size check in the task would duplicate that condition. When the block is skipped, the thumbnails and menuLayout rows simply stay hidden, which is acceptable.

The context field is assigned partway through onCreate, after loadInterstitialAd, the ad request and the ad block. The scanImageFile javadoc says it depends on context. I'll assign context immediately after setContentView and update that javadoc so it says context is set before the imagePath block. Whether loadInterstitialAd or PhotoLoadTask read context still needs a look, but setting it first costs nothing.

For Facebook, the share path only acts inside its if, probably a check that the Facebook app is installed. The else branch currently does nothing. I'll add a short Toast, "Facebook is not installed in device.", using the application context. I'm also adding the CircleImageView import, probably for layout views elsewhere; it has to match the dependency. A test should cover a short adItems list with no crash, and the Facebook button showing the toast when the package is absent.